When a beacon is put into DFU mode, a later advertisement from the same beacon starts a second firmware upload. Only the first matching scan result should start DFU. A timed-out enable step and a finished, aborted or failed DFU should also leave nothing running.

Today the scan callback calls stopScan() before it checks otaRunning. Because stopScan() clears otaRunning, the !otaRunning check always passes. Each matching advertisement then sets the flag back to true and calls startDfu() again. That means a late scan result for the same MAC launches DfuService a second time. I want to invert the check so that otaRunning being true means "waiting for the DFU-mode advertisement". Inside that branch I call stopScan(), remove the timeout and start DFU. Since stopScan() clears the flag, every later result falls through.

The timeout runnable only reports the error and leaves the scan running. It should call stopScan() too, so a late match after the timeout cannot start DFU. The DFU progress listener stays registered after completion, abort or error, so each run probably adds another listener. I unregister it in all three callbacks. The test sends a second matching ScanResult after the first start and asserts that no further service was started.